When a large individual prompt card is detached from the window while its move or fade animation is running, it can come back partly moved or faded. A card that is reattached should always appear whole and in place, so users never see a half-faded prompt.

LargeIndividualPromptCard sets its text and click listener in init, and it has a method that ends the card's move and fade at once. Nothing calls that method when the view leaves the window. So if a RecyclerView or parent removes the card in the middle of an animation, the partial translation and alpha probably stay on the view, and it shows that way when it is reattached. The fix is to override onDetachedFromWindow, call super first, and then run the same finishing logic through DispatchLambda(this, 11). I want to reuse the existing dispatch path rather than set alpha and translation by hand here. I still need to confirm that index 11 maps to the end-move-and-fade routine.

One edge case is a detach when no animation is running. Ending an idle animation should do nothing harmful, but that is worth checking. Nothing else has to change for this. A test should start the move or fade, detach the card partway through, reattach it, and assert that the card's alpha is full and its translation is zero.